The repository method that blocks a user is named as if it mutes a chat. Every block action goes through it: blocking from a profile, from a chat, from saved posts, and unblocking from the blocked list. That name misleads anyone reading or calling it, and it is easily confused with the real mute call next to it. Blocking should be clearly named as blocking.

In ChatRepository, setChatMutedSuspend passes its boolean to BlockMuteUserCall with action byte 0. The neighbouring setMutedSuspend passes action byte 1. Every caller uses the byte-0 method to block or unblock. The profile screen's block, ChatActivityTask's case 10 and default action, and the saved-posts action 0 all pass true, and they report "Failed to block user" or "Could not block user" on failure. The unblock path passes false. So the method blocks, but its name and parameter say "muted", and a comment in ChatActivityTask even says "mute" where it means block.

I'll rename the method to setBlockedSuspend, along with its @JvmName and the parameter, now called blocked. Behaviour stays identical: same dispatcher, same byte 0. I'm renaming rather than adding a new method beside the old one, so no misleading alias is left. Every call site changes with it, and so do the misleading comments in SavedPostsAction and handleDefaultAction. Any Java callers that use the JVM name probably need a check too. A test should pin down that setBlockedSuspend sends byte 0 and setMutedSuspend sends byte 1.